Null-safe equality and the related runtime checks are spread across several helpers under different names. There is `ObjectsUtil.equalsNullSafe`, `ObjectsUtil.equal`, `ObjectsUtil.areEqual`, `ObjectsUtil.throwUninitialized` and `ControlFlow.unreachable`, and call sites pick between them with no clear rule. This makes equality code harder to read and review. It also invites subtle differences if one variant ever behaves differently. The codebase should use a single, consistently named entry point for these checks everywhere, including this coroutine's state machine. Behaviour must stay exactly the same.

In this coroutine, equality is checked with `ObjectsUtil.equalsNullSafe`. One use is while iterating `currentItemList` to find the entry containing `targetItem`. The others compare `targetEvent` against singleton markers: `NoneOption.instance`, `EmptyOptions.INSTANCE`, `EmptyMarker4.INSTANCE` and `ExtraMarker.INSTANCE`. Elsewhere the same idea is spelled `ObjectsUtil.equal` or `ObjectsUtil.areEqual`. Related helpers live in `ObjectsUtil` and `ControlFlow`. The problem is not a wrong result. It is that one concept has several names, and each reader has to confirm they all mean null-safe equals.

I'm consolidating onto `Checks.areEqual`, with `Checks.throwUninitialized` and `Checks.unreachable` next to it, and updating every call site. One option would be to keep `ObjectsUtil` and just pick one of its method names. But the uninitialized and unreachable helpers sit in different classes today, so one home for all of them is cleaner. A shared home also lets the other variants be dropped rather than left around to be picked up again. Here the swap is mechanical. The surrounding branches, the `break entrySearch` labelled exit, and the `sender.send` calls stay as they are.

The main risk is semantic drift. `Checks.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and otherwise delegate to `equals`. `targetEvent` comes from an `OptionBase` cast and could be null, and the list iteration could yield null items. I still need to check that every old helper had identical semantics before merging them. Other files need the same replacement, including `DialogArgs`, `UiState`, `TextValue`, `ItemComparator`, `SeekBarChangeDispatcher` and `StateCollectorJob`. Tests should pin down null/null, null/value and value/value cases for `Checks.areEqual`. They should also confirm this coroutine still sends the same marker for each singleton event.